The frame-rate argument is spelled "frameFate" throughout the recording path. It appears in the video runnable's constructor and factory method, in the base recorder's init and start methods, and in the muxer interface and its RTMP implementation. The name reads like a typo. It hides what the value means to anyone reading a signature or an IDE hint, and it invites mistakes when wiring the recorder up. The parameter should read as a frame rate everywhere it appears. The behaviour of recording, muxing and RTMP buffering must stay exactly the same.

The VideoRecordRunnable constructor takes a parameter called frameFate. It assigns that to the field frameRate without a qualifier, because the names differ, and passes it to whichever encoder it builds: VideoRecorderOMXNoConversion when useNdk is true, VideoRecorderOMX otherwise. The static createVideoRecorder forwards the same misspelled argument. Upstream, BaseRecorder.initRecorder and startRecording carry the name too. The value also reaches IMediaMuxer.startMuxer, where RTMPMuxer uses it to set buffering limits of 20 and 40 times the frame rate. Nothing is wrong at runtime. The spelling is the only defect, and it repeats through every signature along the path.

I'm renaming the parameter to frameRate in each of these places rather than only in the runnable. A partial rename would leave callers and the interface still advertising the misspelling, and the point is a consistent name across the chain. Java parameter names are not part of the call contract, so nothing that calls these methods positionally has to change. IMediaMuxer implementations are not bound to the interface's parameter names either, though RTMPMuxer should match for readability. Any other implementations of startMuxer probably deserve the same look.

The one real trap is in the constructor. Once the parameter is called frameRate, it shadows the field of the same name. The assignment then has to become this.frameRate = frameRate, or it silently assigns the parameter to itself. That would leave the field at its default, and anything in the runnable that reads frameRate for timing or frame dropping would break. The encoder constructors and the buffering-limit call should use the parameter as before, so they need no qualifier.

Since behaviour must not move, a test should pin the field value. Constructing the runnable with a given frame rate should leave that value in the field afterwards, which catches a missing this. The test should also check that startMuxer on RTMPMuxer still derives its buffering limits from the passed rate. Beyond that, compiling the whole project is the main check that every caller and override still lines up.